The theme previews are not faithful today. Each theme's preview is a hand-drawn abstract card: a background, a coloured bar and a few grey lines, coloured from three theme attributes. It does not show what a page actually looks like in that theme. Previews should be real renderings of the app's preview page in each theme, taken at device size and shrunk to the existing 82dp × 120dp card. They should be made once at app start and reused at later starts. The theme choice in Appearance settings should show each preview beside its theme name, so users can see what they are picking.

Right now `generateSinglePreview` wraps the context in a `ContextThemeWrapper`. It reads `colorBackground`, `colorPrimary` and `textColorPrimary`, then paints a synthetic card onto a new ARGB_8888 bitmap sized 82 × 120 dp. The card is a full background fill, a 16dp primary bar, and five rounded text lines at reduced alpha. The bitmap's density is set to `DENSITY_DEFAULT`. Nothing about the real page layout, fonts or spacing reaches the preview, so the light and dark cards look nearly identical apart from colour. That is why they are not worth showing in the theme picker.

`SyncAndPreviewTask` already has a preview variant. It lays out the preview layout at device size and scales the result to 82dp × 120dp. I want to reuse it rather than extend the hand-drawn card or write a second layout-and-scale path. It is a suspending task, and `generateSinglePreview` is a static Java method returning a `Bitmap`, so I bridge it with `runBlocking` on `EmptyCoroutineContext`. I pass the theme, the context and the argument 3 for the preview variant. `runBlocking` makes the method throw `InterruptedException`, so Java callers must declare or handle it. The startup generator calls it inside `withContext(Dispatchers.Main)`, because the preview's views have to be laid out and drawn on the main thread. That means `runBlocking` parks the main thread. I still need to check that the task never dispatches back to Main internally, or it will deadlock. I should also check whether the task sets the bitmap density the way the old code did. The grey placeholder card stays as it is. The Canvas, Paint, TypedArray and ContextThemeWrapper imports are no longer needed.

Tests should pin several things. At first start, exactly two files appear under `theme_previews`, named `v72-light`/`v72-dark` plus the config id with `.webp`, and both decode. At the next start they are found and not rewritten, so a forced last-modified time survives. The appearance theme choice ends up with a non-null preview drawable on every row.